Product quotes are handled through the concrete ProductQuote class everywhere, including the GP category listener that builds quote node keys. We want quote consumers to work with any kind of product quote through a shared base type, so new quote variants can flow through order creation, GP views and Wcap without special casing.

Right now GPCategoryProductQuoteListener.productQuoteReceived takes the quote from the event as a ProductQuote. It reads getUntrimmedProduct and getUntrimmedBrand and passes them to GPDocumentUtil.createQuoteNodeKey. The event, AddOrderLineData, the order requests and the Wcap server are moving to AbstractProductQuote, so ProductQuote is probably becoming one subclass among several. If that is so, this listener would no longer compile against the new return type of getProductQuote. It would also tie itself to one subtype for no reason.

The fix is simple. I retype the local variable and the import to AbstractProductQuote. I don't cast back to ProductQuote, because a cast would fail at runtime for other subtypes. I still need to confirm that getUntrimmedProduct and getUntrimmedBrand are declared on the abstract type. The rest of the method also needs a look for any subtype-only calls. A test should check that a non-ProductQuote subtype still produces the same quote node key from its untrimmed brand and product.